Many comments in the chess canvas code have drifted from the code beside them. Some name fields that no longer exist (rowOffsets, pieceSquares, captureCount, backgroundImage2, textOffset, pieceWidth, elapsedTicks). Others describe the behaviour wrongly: which columns the type 6 and 13 rules allow, why the idle cursor is hidden, what the state 52 banner branches on, and what the side pieces mirror around. Anyone reading or changing the move rules or the screen states is misled. The comments should match the current identifiers and behaviour exactly, with no change to how the game runs.

This work touches only comments. Each stale comment has to be checked against the statement right next to it, and I must not alter any executable line. The point is that the text agrees with what the code does today.

I start with the move rules. For type 6, the comment says rows 8..9 allow only even columns. The test it guards, though, is `toRow > 7 && (toCol % 2) == 0`. That branch fires on even columns, so it is most likely the refusal path, and the allowed columns are the odd ones. Type 13 has the same test, `toRow < 8 && (toCol % 2) == 0`, for rows 6..7. I'll read the bodies of both branches to confirm that the even case is the one refused, then change "even" to "odd" in both comments. Getting this backwards would be worse than leaving it alone.

Next come the renamed identifiers. Each comment should name the field its own code uses:
- The capture-delay comment says sideToMove, but the test reads engine.side.
- The anchor-65 comment says textOffset, while the code adds fontCenterOffset.
- The animation-speed comment says rowOffsets, but it indexes pieceTypes[movingPiece].
- The b4.png comment says backgroundImage2, yet the field loaded and drawn is backgroundImage.
- The key-debounce comment credits setState and elapsedTicks, while the counter checked is tickCount. The state-entry routine is probably enterState; I'll confirm that it really resets tickCount before writing that.
- The state toggle and the case 40 cursor fallback mention captureCount, but the variable toggled is scrollOffset.
- The board-draw loop tests engine.piecePos, not pieceSquares.
- The pushMove comment calls the saved-piece field pieceWidth. That name clearly doesn't fit. I'll check which field actually receives the captured piece before naming it playerCaptured.
- The undo and redo comments speak of an "animations stack". I need to check which stack the push and pop sites really use before calling it replayCaptures.

Some comments describe behaviour rather than a name, and these need more care:
- The cursor comment blames the blink's off phase for hiding the idle icon. The first condition is actually `!aiToMove`, so it hides on the computer's turn. The other conditions in the comment (a piece selected, the stateTicks low-nibble limit, state 51) match the code and stay.
- In state 52, the comment says "cursorY 3" chooses the animation. The branch actually tests `playPhase == 3` and starts the animation from aiToCol/aiToRow, the computer's target square.
- The slide-in comment claims the mirror is about x = 240 and reads from rankOffsets. The code draws at slideTargets[dropFrame - 5] and at GameCore.screenWidth minus that value. So the mirror is about the screen centre, whatever the width. The five-entry minimum moves across to slideTargets.

I won't rewrite comments that are still accurate, and I won't reflow whole blocks. Keeping the edits small makes review simple. There is a quirk in the state 52 rewrite, which takes up one more line than before. That shifts the line numbers of later code slightly, but nothing depends on them.

No logic changes anywhere, so nothing else in the project needs updating for behaviour. Other files may carry the same stale names in their own comments, though. A quick search for the old identifiers is worth doing so the terms stay consistent.

For checking, the main guarantee is that the build behaves exactly as before. The compiled output should not change apart from line-number tables. No behavioural test is needed. If the project has move-rule tests, one could pin type 6 on rows 8..9 and type 13 on rows 6..7 by checking the odd and even column outcomes. That would confirm the corrected comment and guard against future drift.